Importing an existing hostapd configuration silently loses the WPA passphrase when the passphrase ends with an equals sign, as base64-style passphrases with padding often do. The whole setting is dropped, so re-exporting produces a configuration without the user's passphrase. Any value that happens to end in "=" must survive import and export unchanged.

When the hostapd-to-settings parser reads each line, it skips any line whose text ends with EQUALS. The goal is to ignore keys that have no value, such as "key=", and the existing comment says this keeps split(EQUALS)[1] valid later on. The check is too broad, though. A line like wpa_passphrase=…== also ends with an equals sign, so it is thrown away even though it has a real value. Values with an equals sign in the middle, such as "My=AP" or "secret=123", already work.

The right test for "no value" is whether the first equals sign is the last character. Trimming trailing equals signs or matching only specific keys would still misjudge values. With the new test, "key=" is still skipped and a padded passphrase is kept. I'll reword the comment to match. I should probably also check that the code that extracts the value still keeps the trailing equals signs. The test should change the passphrase to end in "==" and assert that it comes back exactly after a round trip, while still covering the ssid with an embedded equals sign.